The results sheet's state check is called `isAtEdge()`. The name describes a margin position, not the sheet's state, yet every caller uses it to mean "the sheet is open": item taps, back-press handling, expand, collapse and peek height. The method should be renamed to say that directly, so planner code reads clearly and is harder to misuse.

In PlannerResultsSheet, `isAtEdge()` returns false when `rootView` is null, and its doc comment says a top margin of 0 or showOffset counts as expanded. Every caller already treats it as "expanded". `expand()` runs only when it is false. `collapse()` runs when it is true and no collapse is in progress. `getPeekHeight()` uses it to choose between expandedHeight and collapsedHeight. PlannerFragment uses it to decide whether an item tap must expand the sheet first, and whether a back press collapses the sheet or resets the planner.

I'm renaming it to `isExpanded()` rather than adding a wrapper. A wrapper would leave two names for one check. The behaviour does not change. I also need to update the comment in the collapse listener that mentions the old name. While I'm there, I'll give the `onPageScrolled` parameters meaningful names.

Other callers elsewhere in the project still need a search so none keep the old name. A test should confirm that the back-press and item-tap paths behave the same as before.